The app-open ad manager gates ads on the process lifecycle by reaching into an opaque internal class and its field chain. That class's shape isn't part of any public API, so it is fragile and unreadable. The check should use the supported public lifecycle API instead, with the same behaviour.

Today AdManager decides whether to show the ad by comparing q.s.p.b_4 against Lifecycle.State.STARTED. It only shows when the state is at least STARTED. Otherwise nothing appears, the listener gets onAdSkipped, and the ad stays cached. What q and its fields are is unclear from the names. The code probably depends on the layout of the process-lifecycle singleton, which can change whenever the dependency changes. BrowserApp initialises the same object through q.a(this) and registers the observer through q.s.p. So both places should move to ProcessLifecycleOwner together: init(this) and addObserver in the application, and get().getLifecycle().getCurrentState() here. That keeps one source of truth.

I keep the comparison as it is (>= 0 against STARTED), so RESUMED still passes and CREATED or lower still skips. ProcessLifecycleOwner.get() has to be initialised before this runs. The explicit init in onCreate should cover that, though other callers probably still need a look. A test should check that a backgrounded process skips the ad and keeps it cached, and that a started process shows it.